ViewStyler's outlined-label styling still depends on an opaque `b.h.l.u` helper and the old `lib.common.util.DimensionUtils`. As shared code moves to named AndroidX APIs and the common display utilities, this class should follow. The drawn result must stay the same.

Right now ViewStyler builds a GradientDrawable with the given background colour. It adds a stroke 1dp wide in the text colour and a 2dp corner radius, converting both through DimensionUtils.dpToPx against the view's context. It then applies the drawable through `u.m0(view, ...)`, a call whose meaning can't be read from its name. Only Buttons then get the text colour. Neither dependency fits where the codebase is heading. The widgets already use DisplayUtils.dpToPx from core.util.common, and fragments elsewhere are moving from short method names like Q1 and S0 to their readable framework names.

I'll swap the background call for ViewCompat.setBackground from androidx.core.view, which states its purpose plainly, and point the two dp conversions at DisplayUtils.dpToPx. That version rounds dp times display density to an int, so the stroke width and radius still come out as the pixel values for this view's density. The only thing to check there is whether DimensionUtils rounded the same way. Nothing else in the styling changes, including the Button branch. A quick test should check that a styled Button has a GradientDrawable background and the text colour, and that a plain View gets only the background.